When the app's process is recreated, a string-array extra on a permission request sent to SHealthService can come back as a plain Object[]. The request then probably fails or is dropped instead of asking for the permissions. The service should request the same permissions regardless of the runtime array type.

The service handles ACTION_REQUEST_PERMISSIONS by reading the SUBSCRIPTION_INTENT_KEY extra as an array of data type names. It probably assumes a String[], by casting the serialized extra or by using getStringArrayExtra. After the process is recreated, that extra can be restored as an Object[]. A cast would then throw, and a typed getter would return null, so no permissions get requested. I want to read the extra generically and convert each element to a String. Trusting the declared type is exactly what breaks here.

The existing case must still hold. A request with no extra must leave permissions empty, so a missing value stays a no-op. The new test sends an Intent with a Serializable Object[] holding STEPS and asserts that the first recorded permission request contains exactly STEPS. While I'm in the test code, the sorted helper in SHealthTestCase appears to be unused. I'll remove it, together with its Arrays import.